HistoryViewModel depends on an unclearly named utility, `r_2.b()`, to build the path of the audio test file. It also reaches the record path of a history entry through a Java-style getter call. Both hurt readability and break when the utility or entity API is tidied up. The view model should use the clearly named path helper from the utility library and plain Kotlin property access, with no change in behaviour.

Right now `audioTestFile` is built from `r_2.b()` plus "/audio_test/test.wav". Nobody reading the view model can tell which base directory that is. The single-delete and bulk-delete paths both call `getRecordFilePath()` explicitly, on `historyEntity` and on each `item` respectively. The single delete removes the file only if it exists. The bulk delete passes the path to `FileUtils.deleteSingleFile`. I'm replacing the base with `PathUtils.getInternalAppDataPath()`, which is probably the same internal app-data directory. I need to confirm that, because a different base would move the test file and orphan any file already written. I'm also switching both call sites to `recordFilePath`. That probably depends on the entity now exposing a Kotlin property, so `HistoryEntity` and any other callers of the old getter need a look.

I'm not keeping a local wrapper around `r_2`, since the named helper already exists in the imported utility package. The nullable handling stays as it is. The `?.let` still skips a null path, and `deleteSingleFile` still receives a possibly null value, so its signature has to accept that. A test should pin `audioTestFile` to the internal app-data path plus the suffix. It should also check that deleting an entry with a null or missing record path doesn't throw.